Several spots in the account-linking code hold a value in a one-use local variable only to pass it on or return it on the very next line. The status-code error message and the two messages posted to the main handler are examples. This clutters the code and makes the request flow harder to follow. The wanted result is the same behaviour with the detour removed.

When the post result has a non-200 status, LinkAccount builds the string post.getStatusCode() + post.getMessage() into a local msg2. It logs that string with LogUtils.error and then rebuilds the same concatenation for ResultNotifier.notifyFailed. In both request branches, POST and GET, it obtains a Message with code 10002 and the RequestTask into msg2, then hands msg2 straight to mainHandler.sendMessage. Each msg2 is used exactly once. I want to pass the expression directly at the point of use. For the log call that means the concatenation goes inline. For the handler, obtainMessage is nested inside sendMessage. Order of evaluation is unchanged: the message is still obtained before it is sent, and the log still happens before the failure notification.

I am not hoisting a shared error string for the log and notifyFailed. That would be a separate cleanup, and here I only drop single-use temporaries. Nothing else reads msg2, so the Message import may no longer be needed in this file and probably still needs a check. The same pattern is being tidied elsewhere, such as FileUtil returning f.getName() directly. Tests should confirm that a 10002 message still reaches the main handler carrying the RequestTask for both POST and GET. They should also confirm that a non-200 response still logs and notifies with code 10000, 3, and the status-plus-message text.